The episode screen's code uses names that say the wrong thing, which makes it hard to follow. The cache "binding" flag really means the cache service has connected. The stored "title resource ID" is actually an index into the action bar helper's section titles. The timer, its callback and the method that starts it are named after a status blinker or a time view rather than what they are. Share and restart code also uses generic local names. The names should describe what each piece holds or does, in line with the sibling podcast screens, and the behaviour should not change.

Right now the episode activity tracks the cache service with two flags, `cacheBinding` and `cacheConnecting`. `CacheConnection.onServiceConnected` sets `cacheBinding` to true and clears `cacheConnecting`. `onServiceDisconnected` clears both. `onStart` binds only when neither flag is set, and `onStop` unbinds when either one is. So `cacheBinding` is really the "connected" state, while `cacheConnecting` is the in-flight binding state. Its name says the opposite of what it holds. I'm renaming it to `cacheConnected` and fixing the field Javadoc and the `CacheConnection` comment that refer to it. The bind/unbind conditions stay exactly as they are.

`titleResId` has the same kind of problem. It is filled from `ActionBarHelper.getTitleIndex` and passed to `ActionBarHelper.getTitle`, so it is an index into the helper's section titles, not an Android resource ID. The sibling `Podcast16292_Episode` now uses `titleIndex`, so I'll match that. The logic around it doesn't change. -1 still means "not looked up yet", any value of 0 or more picks the section title, and any other negative value falls back to `R.string.app_name`. The status-update path also builds its "Podcast (...)" string from this field, so it takes the new name too.

The `ProgressTimer` field is called `statusBlinker`, its callback is `PositionCallback`, and the method that starts it is `showTimeView`. The method does make `currentTimeText` visible, but its real job is starting the timer, and it pairs with the existing `stopAnimation`. I'll call the method `startAnimation`, the field `progressTimer`, and the callback `ProgressTimerCallback`. That matches the naming `Podcast16288` and `Podcast16295` now use for their timers. The guard stays as it is: the timer starts only when both the timer and `currentTimeText` are non-null. The paused branch of the player-state handler is the caller I can see, and I'll update it. `showTimeView` is package-private and final, so the nested receiver classes or other code in the package might call it. I'll search the project before removing the old name. The same goes for `titleResId` and `cacheBinding`, which are also package-visible.

The local names need the same treatment. In the two places that reset saved progress for the playlist's current item, `item1` becomes `currentItem`. The comment at the first of them already points out that this item can differ from the shown track, and the new name keeps that distinction visible. In the share builder, `item1` is the item at `trackIndex`, so it becomes `audioItem`. `customText1` is the activity title used when there is no playlist, so it becomes `activityTitle`. That name is also used for a local in the status-update method, but that is a separate method scope, so there is no clash.

I'm deliberately not changing behaviour, such as merging the two cache flags into a single state value. The flags describe two real states, and the current onStart/onStop checks depend on both. Changing the lifecycle logic would be a separate decision from fixing the names. This is a rename only, like the matching renames in the sibling activities.

Since nothing should behave differently, the tests should check that. The cache service is bound once per `onStart` while neither flag is set, and `onStop` unbinds and clears both flags. The title falls back to the app name when the lookup returns a negative index. Entering the paused state starts the timer only after `currentTimeText` exists. Share text with no playlist is the activity title, and share text for a valid track ends with the item's URI. A full project build will also catch any caller still using an old name.